Login and request code still reads credentials through the old AccountConfig accessor, and ThreadUtil is still imported from its old package, while the rest of the codebase is moving to UserConfig/UserConfigAccessor and the executor package. Auto-login in LoginTcpManager should take its account, password and token from the consolidated user config, and the file should compile against the new packages.

Right now autoLogin checks UserConfig.shouldLogin() and pulls the login type, phone number and phone-number MD5 from UserConfig. The account, password and token, though, still come from AccountConfig.getAccount(), getPassword() and getToken(). Because of that split, the file depends on a config class that other files are also dropping; HeaderInterceptor, for example, is switching from AccountConfig.getUid to UserConfigAccessor.getUid. So I'll read the three values from UserConfig instead, using getUserName(), getPassword() and getUrsToken(), and then remove the AccountConfig import. ThreadUtil is moving to the executor package across several files, so the import here changes from thread.ThreadUtil to executor.ThreadUtil.

The call into UrsLoginManager stays the same. The loginType fallback, which derives the type from the account when the stored value is 0 or below, still runs on the account value, so it now depends on what getUserName returns. I should check that getUserName actually holds the login account and not a display name, and that getUrsToken matches what getToken used to return. A test should pin down that auto-login passes the stored account, password and token through to setLoginParams and setToken.